The progress-bar code in Generating2Fragment copies the progress handler into a local variable that adds nothing. It should use the fragment's handler directly, with the animation working exactly as before. This keeps a small cleanup that also tidies ResultActivity tidy and consistent.

Right now runProgressBar copies progressHandler into a local val named handler. It then posts the runnable through that copy and reschedules the runnable through it every 50 ms. While the bar is below 100 the runnable calls updateProgressBar and posts itself again. Once the bar reaches 100 it updates one last time and calls goToResultScreen. The local copy is only an alias. I'd rather refer to progressHandler directly, so any reader can see that posting and rescheduling use the same handler that other code probably cancels. Keeping the alias would suggest the two could differ.

The change keeps the timing and the branching exactly as they are. It also keeps the isGenerating guard described in the comment. If progressHandler were a var that got reassigned, reading it on every tick would be a change in behavior, so I'll check how it is declared. A test should pin down that the bar still goes from 0 to 100 and then navigates exactly once.